The TaskRunner class is hard to read and review because many locals, catch variables and constructor parameters have meaningless names such as abyte0, obj1, i_, d_, f1, s1 and i1. This is worst in the two general-purpose constructors, which store their arguments in different orders, and in the token-polling case, where the meaning of each value has to be worked out from context. Please give these names that describe what each value holds. Behaviour, constructor signatures by position and types must stay exactly the same, so callers need no changes.

TaskRunner dispatches on its kind field and reuses three generic Object fields (target, input and result) whose meaning changes per kind. The comments already explain what each branch does. The locals and parameters do not help, though. In case 0, the bytes returned by meta(301, ...) are called abyte0. In case 1, the object from meta(302, ...), which can be an Integer 0, a String token or something else that triggers a repost, is called obj1. In case 2 the future is scheduledfuture. The AppBarLayout branch mixes lowercase coordinatorlayout and appbarlayout. The catch variables are throwable1 and ioexception1. The constructors take s1, i_, d_, f1, obj, obj1, obj2, i1 and j1.

The real cost is in the two generic constructors. The four-argument form stores its arguments as target, input, result. The five-argument form stores them as result, target, input, and its doc comment says the trailing int only selects the overload. With parameters named obj, obj1 and obj2, a reader has to read each body to see where an argument lands. I want to name each parameter after the field it is written to: target, input, result and kind, plus overload for the unused selector. Then the signatures themselves show the ordering difference that the comment warns about. Renaming parameters does not affect callers, because Java passes arguments by position.

Naming parameters after fields means they shadow those fields. So in those two constructors every assignment needs a this. prefix: this.kind, this.target, this.result, this.input. Without it, the constructor would assign each parameter to itself and leave the fields at their defaults, which is the main risk in this change. I could pick names that do not shadow, such as targetArg, but matching the field names is what makes the differing order readable. The this. form is the usual Java idiom for that. The dedicated constructors for kinds 0, 2, 3 and 7 get descriptive names instead: callback, scheduler and animator, cacheManager and data, manager. Their fields are assigned without a prefix because nothing shadows them there.

For the locals I use payload for the request bytes, reply for the polling result, future for the scheduled future, and camel-cased coordinatorLayout and appBarLayout. I need to check that each new name does not clash with another local in the same scope. In case 1, reply sits alongside the branch-local TokenRequestThread thread variables, which is fine. The catch variables become throwable and exception. I should still confirm that no enclosing local in those methods already uses these names, especially in the method with the IOException handler, where body and connection are in scope.

Nothing else should change. The 501 status on a null or empty payload stays, and so does the query string built for the token URL. Case 1 keeps its current handling. Integer 0 quits, a String quits and stores the token, both set status 200, and anything else reposts message 1 after 10,000 ms with no cap on retryCount. Case 2 still removes the future only when input is non-null. The types and casts stay identical.

A test should pin down field assignment for both generic constructors. With three distinct sentinel objects, the four-argument form must yield target, input and result in that argument order, and the five-argument form result, target and input. kind must equal the int passed in either way. That catches a missing this. right away. It is also worth asserting that the kind-specific constructors still set kind to 0, 2, 3 and 7 and put each argument in the same field as before. For example, the kind 3 constructor puts the byte array in result and the manager in input.